In this text view, a hashtag or @mention that appears more than once is only highlighted and clickable where it first occurs. Later copies look like plain text. Tags next to a line break also go wrong. For example, a tag at the start of a new line is not recognised at all. Every occurrence of a tag should be coloured and clickable at its own position. This should hold whether words are separated by spaces or line breaks.

Right now the text is split on single spaces only, and each word has its newlines stripped. For a word starting with "@" or "#" that is at least two characters long, the span position comes from text.indexOf(formattedWord). That always returns the first match, so a repeated tag gets its spans stacked on the first occurrence and later ones get nothing. Newlines cause a second problem. "hello\n@bob" stays one word, becomes "hello@bob", and fails the startsWith check. "@bob\nnext" becomes "@bobnext", which is not in the text at all. indexOf then returns -1, and setSpan would probably reject the negative start.

I'll split on spaces and newlines together and keep a running offset instead of searching. The offset starts at 0 and grows by each raw word's length plus one for the single separator character. Consecutive separators give empty words, and the plus one still keeps the count right. Trailing empty strings that split drops come after the last word, so they don't matter. The newline replace becomes a no-op but is harmless. A "\r" would still stay inside a word, and punctuation attached to a tag still ends up in the span. Neither changes here. Tests should check three things: a tag repeated twice gets spans at both positions, a tag right after and right before a newline is spanned exactly, and double spaces don't shift later spans.